The code calls EventBus through the short names e, j, f, l and b instead of isRegistered, register, post, unregister and getDefault. This makes the registration guards and the banner and song-list navigation in HomeActivity hard to read, and it does not match the library's documented API. Every EventBus call should use the standard method names and keep the same behaviour.

In HomeActivity, the presentation object is registered behind a guard that calls e(presentation) and then j(presentation). The banner click and the tv_song_list case publish an EnentBean with code 101 through f(...). That bean carries a TvSongNameFragment or DjSongNameFragment, picked by Constant.isTv. From the way they are used, e reads as isRegistered, j as register, f as post, l as unregister and b as getDefault. BaseActivity, BaseFragment and ClickedSongDialog use the same letters in their register and unregister pairs, so I'm renaming them everywhere rather than in this file alone. Doing it piecemeal would leave a mix of styles.

I'm keeping each call site as it is apart from the method name. The isRegistered guard around the presentation registration stays, because the block can probably run more than once for the same presentation. The event code 101 and the fragment arguments stay exactly the same. Adding a wrapper helper would only hide the API again, so I'm not doing that. Other places still pass EventBus.b() into k0_2.w. Those become getDefault(), and what k0_2.w does with the bus still needs a look. A test should check that a banner or song-list click still delivers an EnentBean with code 101 and the right fragment, and that registering twice is still avoided.